A few data operations behave wrongly. Renaming a short word only changes the short-shingle index, so longer shingles keep the old word. Saving a text the temp table already holds gives it a new tid and overwrites its stored count instead of adding to it. Word lookups over very large result sets need checking too. Renames should reach every shingle, repeated texts should keep their tid and accumulate counts, and large lookups should still return a usable sample.

In the frequency table, `updateWord` runs its replace against the short index table only. A word short enough for that table also appears inside long shingles, and those keep the old spelling, so a thirty-fold "green" shingle never becomes "lime". The fix is to run the same replace statement on the long index table when the old key is no longer than `SHORT_INDEX_LENGTH`. I reuse the existing statement by swapping the table name rather than writing a second query. In `HashCacheDao.saveTempObjects`, each text not yet in the in-memory map gets `++seq`, even if the table already holds a row for it, and the later update sets `count=?`, which replaces the stored count. So inside the same connection block I query the table by `rep_object` and reuse the tid when a row exists. The update becomes `count=count+?`, so the count adds up instead of being overwritten.

The tests should pin each of these down. After renaming "green" to "lime", the thirty-word "lime" shingle should have frequency 1.0. Saving "delta" again should return the second tid from the earlier save, and its count should reach 2. For `lookupByWords`, I insert 160001 rows for word 77 across about 100000 kids. That is probably more than the sample size and more than the structure count. The call should return a non-empty result of at most that many rows, and the rows are deleted afterwards so later tests are not affected.